The chat-filter tracking helper no longer compiles, because the `ChatFiltersTriggered` analytics payload now names its per-category flags with a "Detected" suffix. The helper should build the event under those names, with the same meaning, so that censored-message analytics keep reporting which filters fired.

Today `getTrackingInfoForCensoredMessagePart` builds a `ChatFiltersTriggered` with the arguments `identityLanguage`, `sexuallyExplicitLanguage`, `aggressiveLanguage` and `profanity`. Each flag is true only when the matching setting is on and the flag level is at least 3, which mirrors `shouldCensorText`. The payload's parameters are probably now `identityLanguageDetected` and so on, in line with other renames nearby such as `isHistory` to `fromHistory` and the `uiInteraction` argument names. So the call site needs to move to those names.

I only rename the named arguments. The conditions and the threshold of 3 stay as they are. I keep named arguments rather than switching to positional ones, because four adjacent Booleans are easy to mix up in silence. I still need to check the constructor's parameter order and any other callers of `ChatFiltersTriggered`. A test should pin down that each flag is true only for an enabled category at level 3 or above, and false when the filter is off or the level is below 3.